Screens are opened through FragmentCenter.startFragmentCenter with bare integers such as 9 for find-password and 10 for registration. These magic numbers are hard to read and easy to get wrong. Callers should name the screen they want, so navigation stays correct if the numbering changes.

In LoginActivity the find-password button calls FragmentCenter.startFragmentCenter(this, 9). The register button passes 10 and then calls finish(). Those integers only mean something because FragmentCenter's title switch and FragmentFactory map them to screens. Nothing at the call site says which screen 9 or 10 is. If someone renumbers in one place, the login links quietly open the wrong fragment. The fix is for every caller to use named constants on FragmentFactory, USER_FINDPWD and USER_REGISTER here, which means importing FragmentFactory. I keep the int-based API rather than switching to an enum, so FragmentCenter's switch and the offset arithmetic elsewhere, like i + PAY_PURCHASE in PagerPayFragment, keep working.

This file is only one of the callers. FragmentCenter's switch, PagerMyFragment, the task and order fragments and PagerPayFragment all need the same substitution. Behavior must not change: each constant has to equal the number it replaces, so USER_FINDPWD must be 9 and USER_REGISTER must be 10. A test should pin down that the find-password button still opens the find-password screen, and that the register button opens registration and closes the login screen.